The intent builder for the singer detail screen is awkward for the code that opens it. Its only entry point is newIntentBuilder, while sibling screens use intentBuilder or intent. Its setters carry a "with" prefix that other builders are dropping. The singer list, search and page callers also describe the same values in their own terms: singerPic, artistPic, singerId and so on. Callers should be able to write MusicSingerDetailActivity_.intentBuilder(context) and use short setter names, or their own names, and still have the screen receive the right extras.

Today MusicSingerDetailActivity_ offers only the static newIntentBuilder(Context). Its IntentBuilder_ has withImg, withName, withRealId and withOutJump, which write the "img", "name" and "realID" extras and set "outJump" to true. The outJump setter always stores true, and leaving it out keeps the default false. There is also a setter for "searchID". Other builders in the project are moving to unprefixed names: TrailerActivity_ gets uuid, MusicSingerActivity_ gets initialPosition, AudioListActivity_ and SingerDetailActivity_ lose their "set" prefixes. TrailerActivity_, MusicSingerActivity_ and SingerDetailActivity_ also gain a static intentBuilder or intent factory next to the old one. This screen should follow the same pattern.

I'm adding a static intentBuilder(Context) and keeping newIntentBuilder, so existing callers of the factory still compile. I'm renaming the setters to img, name, outJump and id. The extra keys stay exactly as they are, because the activity probably reads "img", "name" and "realID" by those strings. Note that id writes "realID", not "id", unlike the id setters on the list screens. I'm not rewriting every caller to one vocabulary. Instead I add thin aliases in the builder, the way AudioListActivity_ does: singerPic, artistPic and pic write "img"; singerName writes "name"; singerId and artistId write "realID". That keeps the key strings in one place rather than scattered across call sites.

The renames break any caller still using withImg, withName, withRealId or withOutJump, so those call sites need updating. Because several aliases write the same key, the last call wins. A test should check that each setter and alias puts its value under the expected key, that outJump sets true, and that intentBuilder and newIntentBuilder both return a working builder.